When the voice intro clip on the edit-user-home screen fails to load, the play button stays stuck on its playing state and progress updates still start, even though nothing is playing. On failure the button should go back to "play" and no progress should run. Playback should also not call back into the screen after it is torn down.

In the voice playback path, `voicePlayer.setDataSource` and `prepare()` run inside a try block. `prepare()` is synchronous, and the catch for `IOException` only prints the stack trace. Execution then falls through to the code that removes any older progress tick and posts the first update. So a bad URL or network failure leaves `voicePlayIv` showing the playing icon and starts a progress loop over a player that never started. In the catch, I'll reset `voicePlayIv` to `R.drawable.user_home_play_new` and return early, so the tick scheduling is skipped. Handling it right there is simpler than guarding the tick code with a player-state check.

In the teardown method, `voicePlayer.stopPlayback()` is called, but the completion listener stays attached. That listener probably touches views of the activity being destroyed. I'll clear it with `setOnCompletionListener(null)` right after stopping. A test should check two things: a failing `prepare()` restores the play icon and posts no progress callback, and after teardown no completion callback reaches the activity.